ServiceFactory2's kind 0 still builds a CrashRepository from a CrashDao. The graph now needs it to supply the appeal repository instead. That repository takes the appeal types DAO, the device id provider, the fetch helper DAO and the API service. Without this, the graph cannot resolve that binding, and callers expecting the appeal repository get the wrong type.

Right now, kind 0 in ServiceFactory2 casts its first provider to CrashDao and the next three to DeviceIdProvider, ReviewDao and ApiService, in that order. It then passes all four to a CrashRepository. The repository the graph needs for this slot is AppealRepository. Its constructor now takes a ListEntityDao, a DeviceIdProvider, a ReviewDao and an ApiService. So the argument order is unchanged and only the first dependency type differs.

I'll cast the first provider to ListEntityDao and construct AppealRepository. The CrashDao import goes and dao.ListEntityDao is imported in its place. I'll also update the comment that lists what kind 0 needs. Keeping the local name crashDao is a bit misleading, but it is harmless. The module wiring that feeds provider must now hand over a ListEntityDao, and I still need to check that wiring. Otherwise the cast fails at runtime. A test should get kind 0 with stub providers and confirm it returns an AppealRepository with each stub in its matching field.